When a workcell task is launched from a template library page, a clock-in activity is always published, even when that page has clock-in turned off. The page's own clock-in setting should decide whether a clock-in activity is published, so templates from the library stop producing unwanted clock-in activities.

Right now the eight-argument `launch` overload, the form the grid pages call, passes `clockIn || fromTemplateLibrary` on to the seven-argument `launch`. So whenever `fromTemplateLibrary` is true, the clock-in flag is forced on and the page's `clockIn` value is ignored. The javadoc even says a template library page "publishes clock-in activities," which is the behaviour we no longer want. The fix is to pass `clockIn` through on its own and to reword the comment so it says the page's clockIn decides.

I am keeping the `fromTemplateLibrary` parameter in the signature rather than dropping it. Callers probably still pass it, and removing it would force changes at every call site. It is now unused in this path, which is worth a look later. Template library pages that did want clock-in probably need to pass `clockIn` true themselves, and those callers need checking. A test should pin down two cases: `fromTemplateLibrary` true with `clockIn` false publishes no clock-in activity, and `clockIn` true still publishes one.